Argument validation across the codebase goes through an in-house Checks helper instead of the standard Guava Preconditions. This duplicates library functionality and makes the checks inconsistent with the rest of the code. Argument checks, including the one in DataAccessor.withReadOnlyBuffer, should use Guava's Preconditions with their current conditions and behaviour unchanged.

Right now DataAccessor.withReadOnlyBuffer calls Checks.checkArgument(data.accessType == 5) before it takes a read-only view of the ByteBuffer and reads the type from that view. The same Checks calls show up in many classes: CueBounds, CueInterval, SizeRange, SmoothedClock (which also uses checkNotNull), LiveRendererBase (which uses the message-format overload), and others. The aim is to standardise on com.google.common.base.Preconditions. Its checkArgument and checkNotNull overloads match these call sites, so I only need to swap the class name and add the import. Every condition stays exactly as it is, including the accessType == 5 test here. I'm not wrapping the Guava calls in a new helper, because that would just rebuild the indirection I'm trying to remove.

Every file that calls Checks has to move over together. Whether the Checks class can then be deleted still needs a look, because some callers may remain. Guava throws IllegalArgumentException and NullPointerException. Whether Checks threw those same exception types is something I still need to confirm. A test should show that withReadOnlyBuffer throws IllegalArgumentException when accessType is not 5. It should also show that with a valid accessor, reading the type leaves the original buffer's position unchanged.